Several Compose screens still reach into a local shim package, t2, for two layout pieces. For how images scale they use t2.j_2.a. For box measurement they use aliases like t2.q0_2 and t2.q1_2. Nobody can tell that j_2.a means ContentScale.Crop without opening the shim and reading its comment. The shim also duplicates names the library already provides. The call sites should use the real Compose layout API, ContentScale.Crop, MeasurePolicy and SubcomposeMeasureScope, so the code reads clearly. The shim should shrink to the placement helpers that are still needed. Rendering and layout must not change.

In this file there are three AsyncImage_gl8XCv8 calls: the two avatar branches in dispatch cases 2 and 3, and the service image. Each passes t2.j_2.a as the content-scale argument. In the t2 shim, j_2 is an object whose field a is ContentScale.Crop, with b for Fit and d for FillWidth. The gradient box branch types its measure policy as t2.q0_2, and that name is a typealias for MeasurePolicy. So the code behaves correctly already. It just hides what it means behind single-letter names that only the shim's comments explain.

The fix is to reference the library directly. ContentScale.Crop is exactly the value j_2.a returns, so swapping it in changes nothing at runtime. The same is true for MeasurePolicy in place of q0_2. I import androidx.compose.ui.layout.ContentScale and MeasurePolicy at the top of the file. I could keep the aliases and only rename them, but that keeps a second vocabulary for library types alive. Importing the real names gives the shim nothing left to explain for these uses. I leave the other cryptic references, such as g0.o_2.d, w1.d_2.l and the k1 types, alone. They are outside this cleanup, and I have not checked what they map to.

Dropping the shim entries is the reason for doing this, and it means every user in the project has to move over together. Otherwise removing j_2 and the typealiases breaks the build. Other screens need the same edits: the barrio and red screens, the profile composables, the chat branch, and the PedirBarrioContent casts to SubcomposeMeasureScope. After that the shim can lose the typealiases (d1, c1, z_2, q0_2, p0_2, s0_2, u_2, q1_2 and the duplicate MeasurePolicy alias), j_2, and the h/i width and height extensions. The place and placeRelative helpers, i and p, stay because placement code still calls them. Before deleting I still need to search for any leftover t2.j_2.b, t2.j_2.d, or h/i extension uses, since those would need the plain ContentScale.Fit, ContentScale.FillWidth, width or height.

One edge case to check: the removed comment on the p helper says a package t2.c1 conflicted with the typealias. With the alias gone that conflict disappears. The comment should describe the call as PlacementScope.p(scope, placeable, x, y) rather than t2.c1.p. I also have to make sure the unqualified MeasurePolicy name resolves through the new import and does not pick up something else in the same package.

Because nothing changes at runtime, the check is mostly that it compiles plus a visual regression. The avatars and the 260-high service image should still fill their bounds with center cropping. The gradient box should measure exactly as before. A screenshot test of the service card and an avatar row would pin down that the scaling stays Crop.